The "Search online" action in settings always sends the number to the device's generic web search. Users cannot choose where lookups go. Make it open a configurable search address, with the number substituted in, that can be edited from the gear next to the entry, just as the history card's online search works.

Today SearchHandler.search builds an ACTION_WEB_SEARCH intent with the number as the SearchManager query. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The history card instead goes through MultiTask kind 13, which probably opens the stored search URL with {raw_number} filled in. I'll make the handler reuse that path. It will build a throwaway CallLogEntry carrying only the number and invoke MultiTask with byte 13, so both places behave identically and I don't duplicate the URL templating. The new-task flag handling goes away with the intent code, so MultiTask's own launch probably needs a look for non-Activity contexts.

The gear (searchSettings) needs a popupDialog holding a text field bound to SettingsHolder's searchUrl, property index 11. Text has only get, so I'm adding a set that writes the string to prefs as typed, without validation. The test should open the gear, type a template, enter a local number, and assert an ACTION_VIEW intent whose data is the substituted URL.